`BitmapUtils.returnBitMap` only works for http and https addresses. Given a `file:` or other non-HTTP URL, it quietly returns null even though the image is readable. It should load an image from any URL the platform can open, and still return null when it can't.

Right now `returnBitMap` casts whatever `openConnection()` returns to `HttpURLConnection`. It calls `setDoInput(true)`, which is already the default, then `connect()`, then reads the stream. For a non-HTTP scheme the connection object isn't an `HttpURLConnection`. The cast throws, the catch swallows it, and the caller gets null. Nothing here uses an HTTP-specific feature such as response codes, headers or timeouts. So the cast adds nothing and rules out every other scheme.

I'll read through `new URL(url).openStream()` inside the existing try-with-resources and drop the `HttpURLConnection` import. Opening the stream connects as well, so plain http and https behave as before. The catch still maps malformed URLs and IO failures to null. Undecodable data still yields null from `BitmapFactory.decodeStream`. Other callers or files may change alongside this and need a look.

A test should check three cases: a `file:` URL to a valid image gives a non-null bitmap, a malformed URL gives null, and a file that isn't an image gives null.